Several six-argument lambdas, LiveInvitesSuspendLambda among them, implement the unclear interface wj1.t_2 through a method named i. Kotlin callers and flow combiners that expect a standard six-argument function type cannot use them. They should be usable as ordinary Function6 values, invoked the normal way.

LiveInvitesSuspendLambda extends SuspendLambda and implements wj1.t_2. Its entry point is i(Object × 6), which switches on variant to choose a body; the class comment says the casts depend on viewModel having the matching type. The method name i and the interface name tell a reader nothing. Anything that wants a standard six-parameter function, such as a combine over five flows plus the continuation, cannot accept this class without an adapter. I will implement kotlin.jvm.functions.Function6 with all seven type parameters as Object and rename i to invoke. That keeps the erased signature and the @Override. The method body and the variant dispatch stay as they are.

The same swap is needed in ChatScreenStateLambda, SpotlightFeedUiStateCombiner, PhoneVerificationCodeIsValidCodeLambda and FeedContentLambda (which uses the raw Function6). Any caller that still calls .i(...) or casts to wj1.t_2 needs a look. Whether wj1.t_2 can then be removed depends on whether anything else still uses it. A test should invoke each variant through a Function6 reference and check that it returns the same result as before.